The headset connection class has fallen out of step with the helpers it depends on. The push-status utilities, parameter converter, pods utilities, headset model checks, OTA helper, packet timeout processor, protocol manager, SDK initializer, string and hex utilities, the unbind callback, and the packet-sending interface it overrides have all been renamed or consolidated. As a result the class no longer builds against them. It needs to use the current names while keeping its existing behaviour: connection, settings, noise, OTA, timeout and disconnect handling should all work exactly as they do today.

This class is a thin coordinator. Almost every method hands work to a collaborator: PushStatusUtils registers callbacks, packetTimeoutProcessor tracks replies, otaHelper runs the two-stage Cheetah upgrade, HeadsetUtil classifies models, and sdkInitializer reports the connected device. Those collaborators now use different names. PushStatusUtils no longer has one add method per listener type (firmware version, connect, status, settings, colour id, custom EQ) and offers a single addListener instead. HeadsetUtil.isCheetahDevice has become isCheetahModel, and the packet-sending method this class overrides is now sendReply rather than sendPacketChecked. The class will not compile until it calls the new names.

I want plain call-site renames, not local wrapper methods that keep the old names alive in this file. Wrappers would hide the real API from anyone reading the OTA and timeout paths. Those paths already depend on comments describing exact ordering, and the comments should point at real methods. Since sendReply carries @Override, it has to match the interface, so a shim is not an option there anyway. The neighbouring classes are being moved to new names in the same way, such as isNeckOrSpeaker and hasDeviceByMac, and this file should follow that approach.

The main risk is the consolidated addListener. Java chooses the overload from the static type of the argument. Each call site passes a differently typed callback: IFirmwareVersionCallback, the connect listener, IStatusCallback, ISettingsCallback, IColorIdCallback and ICustomEqCallback. Each one has to resolve to the correct overload, and no call should become ambiguous. I need to check the PushStatusUtils signatures, and also confirm that no callback type implements more than one of those interfaces. A second point is ordering. In connectDevice the listener must still be added before the connection checks, because the comment depends on the already-connected path reaching it through the connected push.

In the packet path, the order has to survive the renames. The timeout must be scheduled after the send, on both the unchecked path and sendReply. It must be cancelled before handleRecvPacket on both receive paths, so bytes that fail to parse still leave a pending timeout running. On connect, the device is registered with the processor through addDevice. On the non-Cheetah disconnect, it is dropped through removeDevice, and protocolManager.removeCapabilities runs alongside it.

For the Cheetah OTA, otaHelper's flag accessors are now isVerified/setVerified and setPaused. The reconnect check must still start the second transfer only when upgradeProgress is exactly 50 and the flag is not yet set. The disconnect branch must still clear both flags, remove any queued message 22, and queue a fresh one. The old release becomes clearOtaFiles, and it has to keep running on completion, on code 18, on code 96 for models without retry, and on the default branch. The comments that mention sendPacketChecked need to say sendReply. The interface that declares this method, and any other callers of it, probably need the same rename; I still need to look at those.

Tests should pin behaviour, not names. Each listener type should still receive its pushes after registering through addListener. A reply should cancel its timeout, and an unparsable reply should not. The timeout-resend path should map 33538, 33539 and 33543 to 775, 33540 to 772, and 33542 to 774, and sendReply should still drop packets when the device has no info. A Cheetah disconnect at progress 50 should keep per-address state and arm message 22, while other disconnects should tear that state down. Party mode should still return the update-tips string from canStartOTA.